In FileUtilsTest, the bytes(ZipFile, String) helper writes its stream types as fully qualified java.io names, which is unlike the rest of the file, where classes are imported. Make the test read consistently with the rest of the file without changing what it checks.

The bytes helper in FileUtilsTest asserts that the named zip entry exists. It then reads the entry through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. Both java.io.ByteArrayOutputStream and java.io.InputStream are spelled out in full, while the file already imports ByteArrayInputStream, File and InputStreamReader from java.io. I don't see a reason in the helper for the long names, so I'll add imports for ByteArrayOutputStream and InputStream and use the short names. I'll leave the logic alone, including the read loop's greater-than-zero condition, and I won't add try-with-resources here. Changing behaviour isn't the point of this cleanup.

The same tidy-up elsewhere makes TextWrapLabelUtil.escape public. HyperlinkLabel then drops its private copy of the method and calls the shared one. That doesn't touch this test. No new test is needed, because the existing tests that use bytes should pass unchanged, and that shows the cleanup didn't alter anything.